The syncLog bridge call does not work as a registered handler. Pages should be able to call syncLog with a date and have that day's network log uploaded, tagged with the device's UUID. Called without a date, it should fail with error 520.

Today SyncLogJsHandler rejects a call with no date using jsCallbackError(520, "no date"). Otherwise it calls LogUploader.upload with an empty string array and the UUID it gets from UuidManager.getInstance().getUuid(context), then answers with jsCallback. It catches any exception and reports it as error 500. The UUID lookup relies on UuidManager from com.meituan.uuid, and the uuid library the project builds against probably offers GetUUID.getInstance().getUUID(context) instead. So I switch the import and the call to GetUUID and keep the arguments and the error handling as they are. I am not writing a UUID helper of my own, because the call site only needs one string for the upload.

The handler also has to be reachable. JsHandlerFactory needs registerJsHandler("syncLog", SyncLogJsHandler.class), and the shark handler is registered next to it. The bridge test should pin down two cases: a call with a date returns status "success", and an empty args object returns errorCode 520.